If I start a printer search on the printer screen and then move to another screen before it ends, the search keeps reporting to the screen I left. Its progress dialog and input lock stay up, and the home screen remains blocked. Leaving during a search should stop it and free the app.

Right now PrinterFragment runs NetworkAndUsbDiscoveryTask and shows a progressHUD, and DialogUtils locks the activity while it does. The task's DiscoveryHandler calls onPrinterDiscovered for every printer it finds, and the task calls onPrinterDiscoveryFinished at the end whether or not anyone is still listening. If the fragment's view is destroyed because the user moved away, nothing stops the task. The fragment's runOnUiThread callbacks then touch the progressHUD of a fragment that is no longer added. The lock is probably never released on the screen the user is looking at. I'll cancel the task in onDestroyView. In that same method I'll dismiss the HUD and call DialogUtils.enable on the activity, because a cancelled task will no longer deliver the finish callback that used to do this cleanup.

The task itself has to check isCancelled() before each listener call. Runnables that were already posted can still arrive after the view is gone, so each one first checks isAdded() and returns if the fragment is detached. A test should click the search on tab 1 and switch to tab 0. It should wait about three seconds, long enough for the search to have ended, and then assert that the activity is not blocked.